The layout behind this screen's binding renames its views: the generic button is now `actionButton`, and the two cards are `firstCard` and `secondCard`. This coroutine still uses the old names, so it no longer compiles. It needs to use the new view IDs and behave exactly as before.

Right now `FetchMediaInfoCoroutine` runs `PostalCodeService.queryByKeyword` with the fragment's input. On success it hides the progress bar, re-enables `b.button`, starts a transition on `contentLayout`, shows `resultCard`, hides `promptCard` and sets `mediaInfo`. On failure it hides the progress bar, re-enables `b.button` and shows a toast. The layout IDs are changing, and generated binding fields follow the IDs, so these references break. The fix is a straight rename: `button` becomes `actionButton`, `resultCard` becomes `secondCard`, and `promptCard` becomes `firstCard`. I'm mapping result to second and prompt to first because the success path reveals one card and hides the other. I still need to check that mapping against the layout XML.

I'm keeping the logic as it is. Both outcome paths must still re-enable the button, just as the click listener elsewhere expects. That listener is being updated to its own binding's renamed views (`mResetButton`, `mCard`) at the same time. Those are probably a different layout, so I shouldn't unify the names. A test should confirm that after success `secondCard` is visible, `firstCard` is hidden, and the button is enabled. After failure the button should be enabled and the progress bar hidden.